The order-receiving details screen test still expects the agreement link to read "《YETICREW接单协议》". The link text is now meant to be the plain "《接单协议》" without the brand name, so the test fails or enforces outdated wording. It should check for the new label.

The test builds the order-receiving details activity and checks the visible controls. It requires `jiedanBtn` to be visible and read "接单". It also requires the `tojiedanxieyi` link text to equal "《YETICREW接单协议》". The wanted label drops the "YETICREW" prefix, so this assertion pins the branded wording and would reject the intended text. The string itself probably lives in a resource or layout that needs a look, since no other code file moves with this one. If that text is not already the plain form, the test will fail until it is.

I only change the expected value to "《接单协议》", keeping the book-title brackets. I could loosen the check to a contains-match on "接单协议", but an exact match better pins the full label, brackets included. The neighbouring checks should stay as they are: the voucher visibility, the button text, and the on-screen loop over `jiedanBtn`, `jujueBtn`, `agreeImage` and `tojiedanxieyi`.